The vehicle debit screens (the CRLV checkout and the fines list) share one parent screen, but that parent is a plain screen with no payment flow. It also lacks most of the state and behaviour the debit screens expect: the checkout and its order, the payment step, the status card, error display and the reference-date header. The debit screens should be able to pay through the app's normal card, 3DS and Google Pay flow. They should also share one consistent way to show status, errors, rejected orders, the title, the close button and the help button, so each screen stops carrying its own diverging copy.

Today `VehicleDebitsActivity` extends `BaseActivity`. It holds a handful of fields: the vehicle, the pending order, `vehicleTaxesCheckout`, the selection, the loading flag and the analytics label. `fetchData` is an empty open method. The subclasses, however, talk about a checkout and its order, a payment step, a disclaimer header, the screen name and a date header on their adapters. Some of them still use their own names for these, such as `taxesCheckout`, `flowState`, `screenKey` and `selectedVehicle`. Because the parent does not provide that state, each screen has no common payment path and the names have drifted apart.

The root need is that these are payment screens and should inherit the payment machinery. I make the parent extend `BasePaymentActivity`, so card, 3DS and Google Pay come from one place. I also move the shared state onto the parent: the tax order, the disclaimer item, the title resource, the tracking bypass, the poll answers, the displayed order, the payment options sheet and a `paymentSuccess` flag. Putting the state on the parent is better than wiring payment into each subclass separately. With it there, the subclasses can rename their references to one vocabulary (`vehicleTaxesCheckout`, `paymentStep`, `screenName`, `vehicle`) instead of each keeping private equivalents.

For behaviour, `fetchData` becomes a small template: `renderState(true)` and then `loadStatus(refresh)`. Both stay open and empty, so each screen supplies its own request and drawing. `onRetry` refetches, and `showFailure` hides loading and hands the failure to `ValidationUtils.handleError`. `checkOrderStatus` treats an order whose status is "REJECTED" or "PAYMENT_REJECTED" as done. It clears the pending card and re-enables payment, then refreshes the status. `applyTaxOrder` and `updateOrderStatus` keep the order on both the screen and the checkout, and only the first redraws. In `onCreate` I wire the payment options sheet from the binding and set the title only when `titleRes` is non-zero. The close button runs back-press, and the help button opens help for `type`, or `screenName` when there is no type. The help call is probably inherited through the payment base; I should confirm that.

The edge cases mostly sit in `showStatus`. Only a non-null status other than OK, SOON, DUE or PAST_DUE counts as an error and becomes an `ErrorMessage` built from the status text and description. A null status clears the error. When the status carries no payment-enabled value, `paymentEnabled` keeps its previous value rather than being reset. `showReferenceDate` does nothing when the adapter or date is null. It rebuilds the list around a new header when the adapter has no header yet or the reading is unconfirmed, so a confirmed reading never duplicates the header. `paymentSuccess` is set only in `onPaymentSucceeded`, so an order that was already approved when the screen opened leaves it false.

Other pieces have to move with this. The screen binding needs the payment options sheet, the recycler, footer, loading view, app bar and header block. The CRLV screen switches to the shared names and assigns the disclaimer header's `data` instead of `text`. The fines screen reads its header with `headerItems.firstOrNull()` and uses `vehicle` in place of `selectedVehicle`. Any other subclass still using the old names will need the same pass. The base binding accessor exposes the views to subclasses.

Tests should pin down several things. `showStatus` must classify the four OK-like states as non-errors and anything else as an error, and it must keep `paymentEnabled` when the status has no value for it. `checkOrderStatus` must clear the order and enable payment for both rejected statuses and leave other statuses untouched. `showReferenceDate` must add exactly one header on a confirmed reading and rebuild on an unconfirmed one. `paymentSuccess` must stay false until a payment on the screen succeeds.